The article caching interactor, and several sibling interactors, call RxJava Observable operators under one-letter names such as c, d and a. Those names are unclear, do not say what each step does, and probably do not match the operator names in the RxJava API the project builds against. I want these chains to use the standard, readable operator names, with no change in behaviour. The guest fallback, the empty list for missing articles, per-type storage and the single emitted list must all stay as they are.

In this file, execute gets the current login user and calls getArticle with "guest" or the user's id. A null info or null article list becomes an empty list. Live and Artist articles are stored with one cachedAt shared across the call, and the list goes out as a single item. getArticle falls back to emitting a single null for unknown types. These steps are written as .c(...), .d(...) and Observable.a(...). Going by the Func1 shapes, c is a flatMap (the function returns an Observable), d with a Func1 is a map, and a wraps one value, so it is just.

The names can't be swapped by letter alone. In the sibling interactors, d also appears with an Action1, where the meaning is forEach, not map. So I map each call by its argument type and return type rather than doing a blind rename. I pick flatMap over concatMap to keep the existing semantics. The upstream user observable probably emits once, so ordering should not matter anyway. No logic, null handling, switch branches or the cachedAt timestamp changes here. The other interactors need the same treatment, and any remaining one-letter operator calls elsewhere still need a look.

Tests should pin the observable outcomes. A logged-out user requests as "guest". A null ArticleInfo, or one whose articles is null, yields an empty list. An unknown type yields an empty list. Live and Artist lists are stored and still emitted unchanged, as exactly one item.